When the user confirms the dialog that starts initialization, the XML parsing runs on a background worker thread inside the WM_INIT branch of the post runnable. This probably causes threading problems with state or UI. Parsing should finish on the calling side before the WM_INIT background work begins.

Today, the dialog's positive action shows the "please wait" toast and then starts a new Thread running sendPostRunnable with WM_INIT. Inside that runnable, the WM_INIT branch calls _paraserXML() and then sends WM_INIT to mHandler. So the parsing happens off the UI thread, while the rest of the activity may touch the same parsed data. I don't know exactly what _paraserXML reads or writes, but it probably touches activity fields or views that aren't meant to be changed from a worker thread. That would explain the problem.

I'll move the _paraserXML() call into the dialog click handler, right before the thread starts, and have the WM_INIT branch only post the message. I could instead post a message and parse in the handler. Calling it inline keeps the order simple: parse, then start the worker. One cost is that the UI thread now blocks while parsing, so a large XML could stall the dialog. I should check whether any other path starts WM_INIT and relied on the runnable doing the parse. A test should pin down that parsing finishes before WM_INIT is handled.